The number of rows on a points page doesn't grow with the stored points. Any score above 10 gets the same small page, and scores from 5 to 10 drop to a single row. Each points band should get its own, larger row count, so progress shows in the lessons.

In PointsPagerAdapter, the `when` that picks `flag` tests `points > 10` before every higher threshold. Kotlin takes the first matching branch, so any score above 10 stops there and gets 16+1. The branches for 20, 30 and up to 90 are never reached. Scores from 5 to 10 (10 is not greater than 10) miss every branch and fall to `else`, which gives 0+1, a single row.

I will reorder the thresholds from largest to smallest: `points > 90`, then 80, and down to 10. That way the highest band a score passes wins. I will also make `else` return 15+1 so the 5–10 range matches the under-5 case. I prefer this to rewriting each branch as a closed range, because it keeps the existing strictly-greater style.

The boundaries matter. A score of 50 is not above 50, so it lands in the over-40 band. The test should pin itemCount at 0→16, 7→16, 50→33 and 150→61.

The test also checks that the image row at position 1 has a drawable. That probably means ItemAdapter has to bind the item's avatar instead of the count.